Equality and null-parameter checks across the codebase go through an unclearly named helper, E3.l_2, which hides what each call does. Readers should see the standard Kotlin intrinsics by name. Behaviour must not change, including how the checked flag in ListItemContent is worked out.

In ListItemContent the checked flag comes from E3.l_2.a on the checkedMap value for item.id and Boolean.TRUE. The nearby comment says that only an entry equal to Boolean.TRUE counts, and that a missing id, null or false all mean unchecked. Elsewhere E3.l_2.a guards key-hash writes and E3.l_2.e checks parameters for null, which is the work of Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch to those named calls and import kotlin.jvm.internal.Intrinsics. I won't add a local equals wrapper, because the named intrinsic already states the intent and other files use the same calls.

The point that needs care is null handling. areEqual is null-safe, so a missing key (a null from get) compared to Boolean.TRUE still gives false, as the comment asks. Where a file imports l_2 directly, that import goes, but E3.m_2 remains in use. A test should pin down checked as true only for a stored Boolean.TRUE, and false for an absent id, a null entry and false.